The search results screen chains the geocoding lookup's callbacks with cryptic single-letter methods and types such as `.b`, `.a`, `org.a.d_2` and `org.a.f`. They say nothing about what happens on success or failure. The code should read in terms of the promise library's real done and fail callbacks, so the flow is clear and maintainable.

In SearchResultFragment, a non-empty searchString is passed to GeocodingClient.geocodeAddress. A success handler logs the result under "suche" and hands the list to resultsAdapter.setResults. A failure handler prints the stack trace. The behaviour is fine, but the handlers go through `.b`/`org.a.d_2` with a method `a`, and `.a`/`org.a.f` with another `a`. It is unclear which is which, and both override methods share the name `a`. The same unclear naming runs through the other fragments (map listeners, slider calls, the connection call), so I'm switching this chain to the readable jdeferred API: `done` with DoneCallback.onDone, and `fail` with FailCallback.onFail.

I keep the callback bodies exactly as they are, including the comment that resultsAdapter is only assigned in onCreateView. This is naming only. Converting to lambdas or changing the error handling would mix behaviour changes into a rename. Probably, whatever GeocodingClient.geocodeAddress returns must expose `done` and `fail` under the jdeferred Promise type, and that still needs a look. A test should pin down that results reach the adapter on success and that failure only logs.